The stacked usage chart on the app-usage screen draws each app's segment from the seconds field of its usage time, as though that time were a clock reading. Every bar therefore falls between 0 and 59, whatever the app's real usage. An app used for two minutes and five seconds shows as 5, and one used for exactly a minute shows as nothing. The chart should show each app's actual total usage in whole seconds, so segment sizes compare correctly across apps and across the six time buckets. This should hold for all six buckets.

Today, getGraphList walks the six bucket lists: fourHour, eightHour, twelveHour, sixteenHour, twentyHour and twentyFourHour. For each AppItem it builds a SimpleDateFormat("ss"), wraps mUsageTime in a Date and parses the formatted string back to a float. The index check then puts up to the first 10 apps into the matching float array and collects appColor when it is non-null. The value that lands in the array is the seconds-of-minute of an epoch timestamp. It is not a duration. 125000 ms becomes 5, 60000 ms becomes 0, and anything above a minute wraps around. The bars are meaningless, and any app whose usage is a whole number of minutes disappears from the chart.

The cause is that mUsageTime is a duration in milliseconds, not a point in time. Formatting it as a date was always the wrong tool. Elsewhere mUsageTime is treated as plain milliseconds, for example in summaries like "17000 ms". I want mUsageTime / 1000 converted to a float. Integer division on the Long drops partial seconds, which matches the "whole seconds" meaning and keeps 125000 at 125. I could switch to minutes for nicer scales, or keep the formatter with a different pattern. A pattern such as "HH:mm:ss" would still wrap at 24 hours and drag in time zone handling, which is exactly the trap here. Seconds keep the unit the old comment already claimed and need no change to the chart's axis setup, though the axis labels probably deserve a look now that values can be in the thousands. Dropping the per-item SimpleDateFormat also stops allocating a formatter for every app.

On edge cases: usage under one second now yields 0, the same as before for that case. The color list can still be shorter than the bucket because appColor may be null, so I keep that behaviour and note it in the comment. The index < 10 cap stays as it is. Float precision is fine for any realistic number of seconds. With the formatter gone from this method, the SimpleDateFormat, Date and Locale imports may become unused here, and I need to check whether anything else in the file still uses them.

The same fix has to go into all six loops, because each one carries its own copy of the conversion. Leaving one bucket on the old path would make that bar inconsistent with the rest. The repository now hands observers copies of the list rather than the same mutable object, and the usage-event loop now also closes the session at the last event. Both affect what values reach this chart, so the numbers should now be both complete and correctly scaled.

A test should open the today view and collect every yVal across the stacked chart's data sets. It should then check that the positive segments, sorted, equal the positive values of packageList mapped to mUsageTime / 1000 as floats, also sorted. Ignoring zeros sidesteps padding in the fixed-size arrays. This pins the unit to seconds, and any return to modulo-60 values would break it.